On Android 8.0 (Oreo) and newer, push notifications shown by the GCM intent service never appear, because they are not tied to a notification channel. Users on current devices miss messages entirely. These notifications should show up on Oreo and later, just as they do on older versions. Messages handled by the Firebase path should behave the same way.

Right now GcmIntentService builds its notification with the single-argument NotificationCompat.Builder(this) constructor, so no channel is attached. Starting with API 26, the system drops notifications that have no channel, and that is why nothing shows on newer devices. The older code path still works because channels are ignored there. MessagingService has the same gap. I am fixing it alongside, and giving it a package-visible NOTIFICATION_CHANNEL_ID ("messages") so both services post to one shared channel. One channel is better than a separate channel per service, because users then get a single setting to control.

Before building, I create the channel through notificationManager.createNotificationChannel. The channel is named with R.string.app_name and uses IMPORTANCE_DEFAULT. That call only exists on API 26 and up, so it sits behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. Calling it on every message is fine, since creating a channel that already exists has no effect. After that, both builders pass the channel id. A test should post a message on an API 26+ device and confirm the notification appears under the "messages" channel, then confirm that a pre-O device still shows it without crashing.